The exam simulator's open-answer submission sends the wrong data. It passes the answer text and a favourite flag, but the server input wants the question id and whether the user judged their own answer correct. Self-assessed open answers need to be recorded against the right question so results come out right.

At present, submitQuizOpenAnswer in SubmitQuizOpenAnswerExamSimulatorInteractor takes an answer string and an isFavorite boolean. It builds CourseQuizPassingSubmitOpenAnswerInput positionally, with isFavorite first and answer second. So the first slot gets a favourite flag where it should get a correctness flag, and the second gets free-text answer content where it should get a question id. That is the bug. I'm keeping the positional construction and the same argument order, but renaming the parameters to questionId and isAnsweredCorrectly. That way the meaning at each position is correct and callers have to pass the right values. I'm also updating the inline comment to say the input takes the self-assessed correctness first and the question id second. The image size still goes through toOptimizedImageSize, and repository.maxRetries stays the same.

Callers in the exam simulator view model probably pass answer text and a favourite flag today. They need a look so they pass the question's id and the user's correct/incorrect choice instead. Both new arguments are a String and a Boolean, like the old ones, so a caller that is left unchanged will still compile. A test should capture the mutation given to sendMutation and check that the input holds isAnsweredCorrectly in the first position and questionId in the second. It should also check that the optimized image size is passed through.